The purchase button's label colour comes from a standalone theme import, and this does not match the theme set the other screens are moving to. The label should take its colour from the shared app theme, so there is one source of fixed colours, and it should look the same as before.

The purchase button imports `ButtonTextColor` directly from the `ui.theme` package and applies it to a `bodyLarge` copy at weight W800. The shared theme file now exposes fixed, mode-independent colours on the `AppColors` object, and `AppColors.buttonText` is white. Other call sites, such as the widgets page, are switching to that property, and the config widget's save label already uses it. If this file keeps the old symbol, it will break, or it will drift, once the standalone constant goes. I will swap the import for `AppColors` and reference `AppColors.buttonText`. This is probably the same white as before, but the old value of `ButtonTextColor` still needs a look.

I am not moving the colour to `LocalThemeColors`. Button text sits on a filled button and should not flip with dark mode, so it belongs with the fixed colours. A check should confirm that the label still renders white in both light and dark mode. It should also confirm that nothing else in the project still imports `ButtonTextColor`.